The app start test only checks that the splash screen hands off to the next screen. It says nothing about what the user sees along the way. I want it to also cover the splash version label, the number of onboarding pages, the start button showing on the last page, and the location permission being requested. Then a regression in any of these fails the test.

Today `launch()` builds `SplashActivity` through Robolectric and throws away the activity. It idles the main looper for a second and returns the next started intent. The first-install test then builds `OnBoardingActivity` and clicks `started_button` straight away. So nothing checks the splash text or the onboarding pager, and both could break while the navigation assertions still pass. I'll keep the `SplashActivity` from `setup().get()` and read `tv_app_version` before idling. That is when the splash is still on screen, and the returned intent stays the same. The expected string is "Version 1.0", which probably needs checking against the build's version name so the test isn't brittle.

For onboarding, I'll look up the `ViewPager` by `view_pager` and assert that its adapter reports five pages. Setting `currentItem` to 4 moves to the last page, and there I assert `started_button` is `VISIBLE`. The comment claims the button appears only on the last page, but I only check the last page. Checking that it is hidden earlier is a possible follow-up. The permission check uses `lastRequestedPermission` from the shadow activity and expects a non-empty list. I'm not pinning a specific permission name. These checks go before the click, so the existing install-flag and main-screen assertions still run afterwards. No production code changes.